In the long-range volley logic, the distance to which a far-away shooter is moved before firing is written as a bare 20.0, once on each axis. Give it a single named value so the two uses cannot drift apart and the tuning is easy to find.

When the horizontal distance to the target is over 30.0, the code takes the angle from atan2(dZ, dX). It backs off from targetX and targetZ by cos and sin of that angle times 20.0. It looks up the ground height there with the MOTION_BLOCKING heightmap and teleports the shooter to that spot. The 20.0 appears twice with no name. Anyone tuning the approach distance has to find both and keep them equal, and the nearby comment is the only hint that they mean "optimal firing distance". I replace both with DISTANCIA_TIRO_OPTIMA, declared once in the class. This matches the readability cleanups going on in the other goal classes. The 30.0 trigger threshold stays as it is.

The constant should hold 20.0 so behaviour stays identical. It must stay below 30.0, or the teleport would not bring the shooter any closer. If the value ever changes, the comment that says "20 bloques" must be updated too. A test should pin down this: with a target more than 30 blocks away horizontally, the shooter ends up exactly that constant's distance from the target horizontally, on the line toward it, at the heightmap Y.